The profile header composable is still written against the app's own wrapper types for the composer, modifiers, alignments, typography, painters, measure policies and function interfaces. The rest of the letter UI is moving to the real Compose and Kotlin types, so this class no longer fits the signatures its neighbours use. It should compile against the androidx and Kotlin types and keep the same layout and appearance: a top-aligned row with an 8 spacer, a 24 box with an optional 12 sp circular count badge, and an image padded 14 at the start and 12 at the end.

Right now ProfileHeaderComposable implements the app-local Function2 and takes its Composer, Applier and CompositionLocalMap from compose.runtime. Modifier and Alignment come from compose.ui, and TextStyle and Painter from their local packages. It starts a top-aligned row using BiasAlignment.Vertical taken from Alignment.Companion.Top. It uses Modifier.Companion.INSTANCE as its base modifier. Sizes come from SizeKt.size and padding from PaddingKt.padding$default. The badge style copies TypographySet.baseStyle, overriding the colour and a 12 sp size, and the badge background comes from BackgroundKt.background. The sibling classes (DetailContentComposable, LetterCardsKt, LetterInfoKt) are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, material3 Typography and kotlin.jvm.functions. Leaving this one on the old types would make its signatures disagree with theirs.

The import swaps are the straightforward part. Function0 and Function2 move to kotlin.jvm.functions. ComposableLambda moves to androidx.compose.runtime.internal. MeasurePolicy, Painter, TextStyle, Alignment and Modifier move to their androidx.compose.ui packages, and Typography to androidx.compose.material3. Applier, Composer and CompositionLocalMap move to androidx.compose.runtime. The BiasAlignment import goes away. The real Alignment exposes its companion values through getters, so the vertical alignment becomes an Alignment.Vertical from Alignment.Companion.getTop(), and the box alignment becomes getTopStart(). The real Modifier.Companion is used directly instead of through an INSTANCE field.

The helper calls need more care. Where I call sizing, padding, background and the TextStyle copy, I'm matching the callables the sibling classes already resolve to, and their names are unclear. Size becomes androidx.compose.foundation.layout.e_2.d. The padding default overload becomes d_2.g, still with start 14, end 12 and mask 10. Background becomes androidx.compose.foundation.c_2.a, still with the 4283215696L colour and CircleShape. The style copy becomes N0.z_2.a. I'm keeping the argument order and the 16777212 mask exactly as they are, so only colour and the 12 sp size override the base. Each of these still needs a look against the sibling files to confirm the parameter order matches before I trust it.

The material3 Typography has no single base style, so I need to choose one. I'm using getBodyMedium(), which is the style DetailContentComposable uses for its title text. That keeps the header badge and the detail content drawing from the same source, so the two screens don't drift apart visually. I'm not keeping a separate wrapper around the old baseStyle, because that would leave this class as the only one holding on to the retired type.

Several things stay as they are on purpose. The group keys 693286680, -1323940314 and 733328855 stay unchanged, and the comments elsewhere point out that changing them resets remembered state. The early skipToGroupEnd check on the 0xb mask, the countBadge length guard, and the Image call with flags 440 and 120 also stay. So do NodeUpdater, SkippableUpdater, ComposeUiNode, TypographyLocals, RowMeasurePolicies, BoxMeasurePolicies and the other compose.* helpers, which only move when their own migration happens. After the calls move, the SizeKt and PaddingKt imports at the top may be unused, and I should check whether to drop them.

A test should render the header for two cases: an item with an empty countBadge and one with a non-empty countBadge. It should assert that the row is top-aligned, the spacer is 8 wide and the box is 24 square. The badge should appear only in the non-empty case, with 12 sp text on a circular background. The image should have 14 start and 12 end padding and no top or bottom padding. It should also confirm that recomposing with unchanged input skips.